The DSA public key class, like several ASN.1 helper classes around it, carries constructors and accessors that nothing uses. Remove this dead API so the classes expose only what callers actually need. That keeps the codebase smaller and easier to maintain.

DSAPublicKey has a constructor that takes y and a DSAParams object. It stores both, packs p, q and g into a SEQUENCE, and sets public_key_algorithm to a DSA AlgorithmID carrying those parameters. That constructor is the only reason the file imports AlgorithmID. The same kind of unused surface sits in CertTemplate, CertId, PKMACValue, CertRequest and the S/MIME CompressedContent, so this belongs to a wider cleanup. In this file I drop the constructor and the AlgorithmID import. The key can still be built by reading it from a SubjectPublicKeyInfo whose parameters are SEQUENCE { p, q, g }.

The constructor is public, so before I remove it I have to search the whole project for calls to new DSAPublicKey with a BigInteger and a DSAParams. That includes tests and any reflective or subclass use. A compile of the full project is the real check. After that, existing tests that decode DSA keys from encoded SubjectPublicKeyInfo data should pass without change.